Putting the same key into ResourceStore twice makes that key show up twice in the returned key list, while the lookup table holds only its last value. Callers iterating keys see duplicates. Each key should be listed once, in first-insertion order, with its latest value.

Right now the put path always appends keyName to the keys Vector and then puts the value into the values Hashtable. The Hashtable overwrites on a repeat, but the Vector does not, so the key listing, which copies keys into a String array, reports a repeated key once per put. The comment there even documents that behaviour. That mismatch between the listing and the table is the bug.

I'll only append when values does not already contain keyName, checking before the put so the first insertion position is kept and the value still updates to the latest one. Using the Hashtable for the check is cheaper than scanning the Vector with contains. Both collections are created together here, so values is non-null at that point. A null value still throws NullPointerException from put, but now after the key may already be appended, which is unchanged from before. The listing comment needs updating to say "once". A test should put a key twice with different values and assert the key list has it once, in its original position, with the second value stored.